The Picasso request handlers for video thumbnails and embedded artwork use unclear names. The load parameter is called arg1, and locals mix snake_case with abbreviations like bp and mmr. Rename these to descriptive, conventional Java names without changing behaviour, so the handlers read clearly and consistently.

In VideoThumbnailRequestHandler, load takes a Request and an int named arg1 that it never uses. It builds a thumbnail with ThumbnailUtils.createVideoThumbnail at MINI_KIND from the URI path and wraps the result in a Result marked LoadedFrom.DISK. The local is named image_bitmap. This is purely a naming cleanup. The int is Picasso's network policy, so I name it networkPolicy, and the local becomes bitmap. I keep the catch that prints the stack trace and everything after it as it is. Changing error handling would be a separate decision, not part of a rename.

The sibling EmbeddedPictureRequestHandler gets the same treatment so the two read alike. There embedded_picture becomes embeddedPicture, mmr becomes retriever, and bp becomes bitmap. I drop the fully qualified android.media prefix there, which probably needs a MediaMetadataRetriever import in that file. No tests should be needed beyond confirming that everything still compiles and loads the same images.